Row holders such as OrderListOftenBuyNewHolder import their binding annotation and adapter type from a mix of unrelated packages. Each one should bind against a single shared adapter contract that lives next to BaseViewHolder, so that every holder is wired up the same way and is easier to maintain.

OrderListOftenBuyNewHolder extends BaseViewHolder<FrequentPurchaseModel>. Its registration uses the ViewHolderBinding annotation, with FrequentPurchaseModel as model and FrequentPurchaseView as view, and it overrides bindVM with a SearchAdapter parameter. Both of those types come from base.core.modules.brick.adapter.binding. Sibling holders pull the same pair of names from other packages: f.h.c0.n.h.a, lib.core.app.brick.adapter.base, common.base.modules.brick.adapter.binding, app.common.core.brick.adapter.binding and lib.app.core.ui.adapter.holder. I move this holder onto the comm package, com.quanoto.modules.brick.adapter.comm, which already holds BaseViewHolder. It gets the ItemBinding annotation with the same model and view, and its bindVM parameter changes to AdapterContext.

The method body stays as it is, including the early return on a null model. Only the override signature moves, and it has to match what BaseViewHolder declares, or the override breaks. I move the whole group of holders together for the same reason, since mixing the old and new types would also break. Whatever scans the annotation to register holders probably also needs to recognise ItemBinding; I still need to check that. A test should confirm that FrequentPurchaseModel still resolves to this holder with a FrequentPurchaseView, and that bindVM is still called.